The change-order-status call still gets its service from the eagerly accessed logging client singleton and unwraps the response with the old extension function. It should follow the rest of the API calls, using lazy client access and the shared response-unwrapping entry point, so the call layer stays consistent.

Right now ChangeOrderStatusCall.invokeSuspend reads LoggingApiClient.instance, creates the API service from it, and builds a RequestChangeOrderStatus with addressId first and status second. The comment notes that this order is the reverse of changeGoodsStatus's arguments. It then returns client.changeOrderStatus(body).unwrap(). Sibling calls such as ConfirmOrdersCall and the collected-courses call are moving to LoggingApiClient.getInstanceLazy() and ResponseUnwrapper.unwrap. Leaving this one on the old path would keep it tied to the eager accessor and the extension import. I'll switch it to getInstanceLazy() and wrap the service call in ResponseUnwrapper.unwrap. The unwrap import then goes away, because nothing else in the file uses it.

I'm keeping the body construction and the argument order untouched, since that order is deliberate. The return type stays Any. Across the package the accessor isn't uniform: some files use instance() and some still use the instance property. Those spots still need a look to see which accessor is meant to stay. A test should pin down three things: the body carries addressId and status in that order, the unwrapped payload is returned, and an error response surfaces the same way it did through the old extension.